Across the Constants classes, the local variables inside the printMarker methods are all named multiplicationOne, multiplicationTwo and so on, but almost none of them hold a product. They hold sums, differences, masked bit results or remainders. A reader skimming these methods is misled about what each value is. Each local should instead be named for the operation that actually produces it. Printed output and behaviour must stay exactly the same, including every printed line and the companion deligence locals.

Each printMarker method in ConstantsAlpha declares an int local whose initializer is a small constant expression, sometimes declares a deligence local holding a real product, and then prints a fixed string. The first local is always named multiplication plus the method's ordinal, even though the initializers are things like -8 + 2, (7 | 0) & 7, or 2 % (0 ^ -4). The name describes nothing true about the value. That matters more when a true product, deligenceTwo = 2 * 6, sits right beside it.

I rename by operation. Additions become sum, subtractions become difference, an OR followed by an AND mask becomes masked, and a modulo of an XOR becomes remainder. I drop the ordinal suffix because each local is scoped to its own method, so reusing sum or remainder in several methods cannot collide. I could also rename the deligence locals or remove the unused values altogether, but that goes beyond a naming fix and would change more than the misleading part. So those stay as they are, and the printed strings stay untouched. The other Constants classes carry the same pattern, including subtraction cases that need difference, and they need the same treatment. Printed lines and comments stay as they are there too.

Nothing reads these locals, so behaviour cannot shift. Since all the values are compile-time constants, even operator precedence is unaffected. A test only needs to pin down that each printMarker method still prints its exact line once per call and that the classes compile. Any existing output check probably already covers this.